The component tests describe the bar chart and the range-slider row as if they invent their own data. They expect a bar panel to fill the list it is handed with 52 sample values, and a slider row to end up with 52 values on its bean. That hides whether the widgets show real data at all. The tests should instead check that the bars draw exactly the values supplied, scaled to the largest one, and leave the list alone. An empty list should paint without error. The slider row should keep the bean's own values, and the task pane's toolbar should be part of the pane.

Today `barPanelFillsAndPaintsBars` passes an empty list to `BarPanel` and asserts that it grows to 52 entries. It then checks pixels at 520 by 100, relying on the last value being 25 and index 49 being 24. So the test pins the panel to a built-in sample series rather than to its input. The range-slider test has the same problem: it never sets values on the bean and expects `getAllValue()` to hold 52 entries afterwards. I want both tests to describe a widget that shows the caller's data. Whether `BarPanel` and `MyRangeSlider` already behave that way still needs a look, because these assertions will fail if they still inject samples.

For the bar test I pick the values 1, 2 and 4 and a 300 by 100 image. Probably that gives three 100-pixel-wide bars scaled to the maximum. The bar for 4 should reach the top row at x=250. The bar for 2 should reach half height, so at x=150 row 45 is background and row 55 is painted. The bar for 1 reaches a quarter, so at x=50 row 70 is background and row 80 is painted. Sampling a few rows either side of each boundary keeps the test from depending on exact rounding. I also assert that the list still equals 1, 2, 4 after construction, so the panel does not mutate its input. Painting a panel built on an empty list is the edge case that matters: with no maximum there is a risk of dividing by zero or indexing out of range, and the test only needs it to finish without throwing.

For `MyRangeSlider` I give the bean three values, 90, 400 and 710, which lie within its 90 to 710 range. I then assert that the list is unchanged after the row is built. The label, text-field and `NxGRangeSliderWithBars` checks stay as they are.

In the task-pane test, `NxGTaskPane1` is checked for an empty `toolbar` after items are added and removed. That check means little if the toolbar was never attached to the pane. So I first assert, using `SwingUtilities.isDescendingFrom`, that the toolbar sits inside `pane1`.